The XLinkTaskListener error callbacks in the gateway network screen, and in many other activities and adapters, put the parameter annotation from the unclear package `jf` (`d_2`) on the `XLinkCoreException` argument. Some files import it and others write it fully qualified. Nobody reading the code can tell what the annotation means, and it ties these callbacks to an odd, opaque dependency. The callbacks should say plainly that the exception argument is never null, using the standard nullability annotation the project already depends on. Their behaviour must stay exactly as it is.

In this activity, every `onError(XLinkCoreException e)` override inside the anonymous `XLinkTaskListener` instances marks its parameter with `@d_2`, imported from `jf`. Its meaning is unclear from the name. Where it appears, it sits on an override parameter that the listener contract probably declares as non-null. The callback bodies only show toasts such as "发送失败", log `e.getMessage()`, and dismiss `loadingDialog` when it is not null. None of that logic depends on the annotation.

The fix is to replace the import with `org.jetbrains.annotations.NotNull` and to annotate each `onError` parameter with `@NotNull`. This keeps a nullability hint on the parameter, which is probably the role the odd annotation played. The alternative is to drop the annotation altogether. That would compile, but it loses the documented contract and leaves inconsistency across the many listeners that have to change anyway. I also want the same convention in every file. Files that used the fully qualified `@jf.d_2` get the fully qualified `@org.jetbrains.annotations.NotNull` instead. Files that imported the type swap the import. This keeps each file's style without adding imports where none existed. Retention does not matter here, because the annotation has no runtime behaviour in these bodies.

The same cleanup reaches further than this activity. It covers PostActivity, the curtain and water purifier settings, the thermostat screens, DeviceDetailAdapter, SNSubActivity and others. A few files use similar opaque references elsewhere, such as `rf.b_2` for the retrofit `Call` and `f1.c_2.f` for `ContextCompat.getColor`, and those become their real types too. I still need to check that the JetBrains annotations artifact is on the compile classpath for this module. If it is not, the build needs that dependency. I should also search for any other remaining `jf.d_2` uses so none are left behind.

This is a pure rename, so a test should confirm that the project compiles. The existing error paths should still behave the same. On a failed `setDataPoiont` the user still sees the failure toast, and the loading dialog is still dismissed where the code already did that.